Every content lambda in the heatmap widget component is wrapped in an explicit raw (Function2) or (Function3) cast before it is passed to Box, Row or Column. The same casts appear in the other widget components. They add noise to already dense layout code and invite redundant-cast and raw-type warnings. We would like these call sites to pass the remembered composable lambdas directly, consistently across the widget code. Layout, recomposition behaviour and what the widget renders must not change: same modifiers, alignments, keys and composer arguments.

Today each layout call in this class takes its content from ComposableLambdaKt.rememberComposableLambda, and the result is cast to raw Function2 (for Box) or raw Function3 (for Row and Column). This covers MonthHeatmap's outer Column, the weighted inner Column, the per-row Box, the Row of cells and each cell's Box. It also covers WeekHeatmap's outer Box, its Column, Row and per-day Box, the weekday label Row and its label Boxes, and the "today" outlined outer Box in both the month cell and WeekCell. The argument passed in is the same object in every case. The cast only changes the static type the call sees.

The need comes from those casts being dead weight. The object from rememberComposableLambda probably already has a type the content parameters accept. If so, the raw cast adds nothing at runtime and costs readability. Being raw, it also erases the generic parameters and can produce unchecked-conversion noise where the parameter is typed. Across a dozen nested call sites in this file alone, that clutter makes the nesting harder to follow.

I'll drop only the cast and leave everything else at each call site untouched. That means the modifier chains, the alignment values, the integer keys such as -41380169 and 714210221, the tracking flag, the composer, the changed masks and the defaults bitmasks. An alternative the code itself suggests is to replace the raw cast with a properly parameterised one, such as Function2<Composer, Integer, Unit>, as some anonymous classes in sibling files already declare. That still leaves a cast that says nothing the compiler doesn't already know. Removing it entirely is simpler and keeps every call site uniform.

The edge case I need to check is overload resolution. If Box, Row or Column had more than one overload taking different functional types in that position, the cast might have been selecting one. Removing it could then shift the call to another overload or make it ambiguous. I also need to confirm that the declared content parameter type really accepts the returned value without a cast. Otherwise the call won't compile and a typed cast would be needed after all. Both need a look against the actual signatures before I commit to a bare argument everywhere. I'm deliberately not touching the layout logic inside the lambdas, such as how the today cell is chosen or where the spacer sits. Any question about that belongs in a separate change.

The same raw casts appear in the button component, the event item component and the circle record button. Those should get the identical treatment so the widget code stays consistent. There are probably more call sites in files not yet reviewed, so a project-wide search for "(Function2) ComposableLambdaKt" and "(Function3) ComposableLambdaKt" is the way to make sure none remain. Once this is applied, the Function2/Function3 imports in this file stay in use, because the anonymous `new Function2()` and `new Function3()` classes still reference them.

Since this should be behaviour-neutral, the test should pin down that nothing observable moved. The month grid should still render the same number of rows and cells, with labels shown or hidden per showWeekdayLabels. The week strip should keep its seven weighted cells and the padded spacing. The today highlight should land on the same cell and label as before. A clean compile with no new warnings, together with existing rendering tests or screenshots of the widget, is the practical check.